Parsed image tags end up in different fields depending on where an item comes from: cover lists and related videos use one name, topic lists another, video detail a third. Every consumer has to know the item's origin to find its tags. Tags from every list should sit in one common place.

In this parser, each video from a cover list reads "c_imgtag" with HotTag.parseTagsByKey and stores the result in video.imgTag. The call sits in a try/catch on JSONException, so a bad tag is only logged: the field stays unset and the fields already filled are kept. The cover entries do the same parse into contentItem.imgTag. Elsewhere the same kind of data goes into sv.tags, album.tags and similar fields in the topic parser, and into hotTags in the video detail parser. That split is why consumers cannot treat items alike.

I want one field, related, written by every parser. I prefer that to keeping the old names and copying values between them, or adding per-type getters, because either of those leaves several sources of truth. Here I only retarget the two assignments and reword the failure comment so it names related. The item classes and any code that still reads imgTag, tags or hotTags probably need updating too, which needs a look. A test should parse a cover list with "c_imgtag" on both videos and covers and check that the tags land in related. It should also check that a malformed tag on a video leaves related unset while the other fields stay populated.